The company verification screen in the company feature module no longer builds. Its fragment still refers to item classes, a section helper, view-model types, a view-binding helper and a navigation-args class that the module does not provide. It also uses the old non-generic form of the shared base fragment. The same breakage shows up in the sibling salary, feedback and branding fragments. I want this screen compiling again against the module's own view models, list items, layouts and base fragment. It should still show a company's health indicators as one section: a header followed by one row per detail marker.

Right now `CompanyVerificationFragment` pulls in names from packages like `app.company.items`, `groups`, `sections`, `verification`, `viewbinding` and `app.navigation.args`. Judging by the sibling fragments, none of these except `app.company.items` are where the module keeps its code. The fragment extends a bare `BaseVMFragment()`, but `ZalneViaFragment` already extends `BaseVMFragment<ViewModel, Binding>`, so the base is probably generic now. The fragment also builds its binding through a custom `viewBindingDelegate` with a lambda. It marks `binding4` as `override`, which the generic base probably no longer declares.

The cause is that this screen was written against APIs that have since moved or been renamed. I want the smallest change that makes it resolve against what the module actually has. The item classes live under `ru.melrivel.app2.features.company.ui.lists.items`. I alias `CompanyHealthIndicatorButtonItem` and `CompanyDetailVerificationItem` back to the delegate names the body already uses, and do the same with `GroupieViewHolder` as `ListItem`. This keeps the rendering code untouched.

The view model becomes `CompanyVerificationFragmentViewModel`, backed by its `Impl` under `presentation.verification`, again aliased. That type exposes `verificationMarker` rather than `healthIndicators`, so the observer switches to it. `CompanyHealthIndicatorsGroup` names its list `indicators` rather than `detailMarkers`, so the mapping follows.

For binding I use kirich1409's `viewBinding(FragmentCompanyVerificationBinding::bind)` as an `override val binding`, which is what `CompanyBrandingInfoFragment` already does. I make the base generic over the view model and binding, and demote `binding4` to a private alias of `binding`. I considered deleting `binding4`, but keeping it private is the least disruptive option. The nav-args import goes away because the generated `CompanyVerificationFragmentArgs` should sit in this fragment's own package.

The section helper `createSection` gives way to Groupie's own `Section(header, children)` constructor. The children argument stays `indicators?.map { … }.orEmpty()`. So a group with null indicators still renders just the header, and an empty list behaves the same. `groupAdapter` is still updated with a single section on each emission, as the existing comment says, so repeated emissions don't stack.

The decorations need care. The old positional `RectOffsetDecoration(sideOffset, sideOffset, 0, 10, 0)` doesn't match the current signature. I pass only `left` and `right` by name, and I need to confirm that the remaining sides default to zero so vertical spacing doesn't change. `SingleTypeSpacingDecoration` has to target the layout the detail item actually inflates, `item_company_verification_marker`, not `item_verification_detail_info`. Otherwise the spacing would silently apply to nothing. I should also check that this layout's id is what `CompanyDetailVerificationItem` returns from `getLayout`.

The same migration touches `CompanySalaryFragment`, `ZalneViaFragment` and `CompanyBrandingInfoFragment`. It is worth a quick look to make sure the decoration argument names and base-class shape are consistent everywhere.

A test should pin down three behaviours:
- For a group with N indicators, the adapter holds exactly one section with the header item first and N detail items after it.
- A group with null indicators produces just the header.
- A second emission replaces the content rather than appending, so the item count stays at one header plus N.